The VML shape handler no longer builds against the renamed unit and inset-mode constants (`twip` instead of `TWIP`, `custom` instead of `CUSTOM`). The new DOCX import path must drive its fill, line and common-attribute setup from outside the handler's class hierarchy, and right now it cannot. Textbox insets also go through a different measure parser from the one used for left, top, width and height, so the two can disagree. The handler should compile, expose what the importer needs, and read insets the same way it reads shape bounds.

Today the handler reads a shape's position and size with `CSS2UnitValue.parseTwips`, passing `Unit.TWIP` as the fallback unit. Each result is rounded to an int. A value that fails to parse leaves the coordinate at 0 but still sets `boundsSet`. Textbox insets go another way: `parseInsets` splits the attribute and hands each non-empty entry to `VmlValueParser.parseMeasure`. Empty or missing entries fall through to a per-index default in a switch. The custom-inset branch only runs when `insetMode == ST_InsetMode.CUSTOM`. The unit and inset-mode constants have been renamed to lowercase (`twip`, `custom`) elsewhere, so these references no longer resolve. I have to follow the new names at every bounds call and in the inset-mode check.

For insets, I want one unit path, not two. I'll route each entry through `CSS2UnitValue.parseTwips` with `Math.round` and an int cast, the same as the bounds. The fallback unit will be pixels rather than twips, so a bare number in an inset string is read as pixels while explicit units like `in` or `pt` convert normally. I could keep `parseMeasure` and convert its output, but that keeps two parsers whose unit handling I'd have to keep in step. I still need to check two things: that the defaults in the switch are in the same unit `parseTwips` produces, and that callers of `parseInsets` expect twips. If the old parser returned something else, those consumers need adjusting too.

The other need is access. `setCommonShapeAttrs`, `setFillFormat` and `setLineFormat` are `protected final`. The new WordprocessingML import context implements `ShapeCallback` and lives in the `com.tf.write.filter.docx.importer` package. It probably needs to invoke these on the handler directly, so I'll make them `public final`. They stay final, and since the class itself is final, nothing downstream can override them anyway. I considered adding thin public wrappers with new names instead. That adds a second way to reach the same behaviour for no gain.

`addBlip` and `fillBlipFormat` are inherited as protected from `VmlShapeReader`. A protected member declared in a superclass in another package is visible to this class but not to its package neighbours. Overriding both here as `protected final` methods that just call `super` makes them reachable from classes in this handler's own package, probably the blip and picture code that needs them. It does so without widening them to public. The behaviour stays exactly the inherited one.

On edge cases: `parseInsets` checks `i <= values.length - 1` and skips empty strings, so short or partially empty inset lists still get defaults. But I see no `NumberFormatException` guard around the inset parse the way there is around each bounds parse. I need to look at whether `parseTwips` can throw on malformed input here, and whether that should fall back to the default instead. Rounding with `Math.round` before the int cast keeps fractional results from being truncated downward.

A test should pin down a few cases. An inset string with explicit units converts to the expected twips, and a unitless inset entry is read as pixels. A list with fewer than four entries, or with empty entries, picks up the defaults. A shape whose inset mode is `custom` applies the parsed insets, while any other mode leaves them alone. Width, height, left, top and the margin variants still convert as before under the renamed `Unit.twip`, and a non-static shape with an unparsable left still reports `boundsSet`.